The business object dialog misses duplicate attribute names that differ only in case or surrounding spaces. In non-English locales, new Category and MultiCategory attributes also don't get their first category value as the initial value. Both checks should behave the same as the rest of the dialog.

In the duplicate-attribute check, each other descriptor's name becomes `name2` after `trim().toLowerCase()`. It is then compared with `name`, which probably is not normalized the same way, so "Foo" and " foo" pass as distinct. I will apply the same trim and lowercase to `name` at the comparison so both sides match. The `errorAttributeRepeat` message and the break out of the loop stay as they are.

When initial values are built, `attrDesc.description` is compared with the literal strings "Category" and "MultiCategory", ignoring case. The existing comment admits these are not the translated names used elsewhere. So in another locale the branch never fires and `defaultValueOf(type)` is used instead of `firstCategoryValue`. Testing `type` from `toAttributeType` is an option, but to stay in line with how descriptions are produced I'll compare against `paramsBundle` entries `objAttTypeCategory` and `objAttTypeMulticategory`. This match is exact, not case-insensitive. Tests should cover case and space variants of a duplicate name, and category initialization under a non-English bundle.